Several methods declare a local `statusCheck = 2 % 2` that is never read and always equals zero. This includes `getUsCitizen` and `usCitizenChanged` in `QaUsCitizenViewModel`. The dead value clutters the code and draws compiler warnings. It should be dropped with no change in behaviour.

In `QaUsCitizenViewModel`, both `getUsCitizen` and `usCitizenChanged` begin by computing `statusCheck = 2 % 2`. Nothing afterward refers to it. The logic that follows works only from `System.identityHashCode(this)` in the getter and from `action` in the setter. The variable is a constant zero that no branch consults, so it adds noise and likely triggers unused-variable warnings. The same pattern appears in `ArgumentsProvider.invoke` and `fetchArguments`, and possibly elsewhere, so I am removing it in every place together.

The declaration is a pure expression with no side effects, so deleting it is the whole fix. Wiring it into a condition would add meaning the code never had. The existing comments stay as they are, but only the ones in `QaUsCitizenViewModel` still describe the surrounding arithmetic accurately; the modulo-operation comments in `ArgumentsProvider` no longer describe any code. A test only needs to confirm that the getter and `usCitizenChanged` behave exactly as before. That means the same outcome for a given instance, with the value set once.